The midlet's public methods that the page canvases call carry unclear names: RetSoore, settrans, RetInfo, canvasCall, canvasCall2, newCanvascall and CommandAction. Callers can't tell what each one does without opening it. I want them renamed to say what they return or show. Every canvas, the midlet itself and the tests should keep the same behaviour.

This is a rename in the midlet, and I update each caller along with it. In this reader canvas, paint gets the soore name through midlet.RetSoore(pageNumber, section). The FIRE key and the tap on the translation button both call midlet.settrans(). The new names describe the intent: sooreOf for the lookup and showTranslation for bringing up the translation. The arguments and the rest of the logic stay as they are. The page-digit splitting, the key handling for RIGHT and -6, and the scaled hit boxes in pointerPressed are unchanged.

The other call sites have to change at the same moment, or the build breaks. PageCanvas calls RetSoore, settrans and RetInfo, which becomes sectionInfo, at several points. The midlet's canvasCall, canvasCall2 and newCanvascall become showPage, showPageKeepingRecitation and showTextPage, and its comment that mentions settrans needs updating too. ItemList's CommandAction becomes itemChosen. The tests that call RetInfo must switch to sectionInfo. Any other callers should probably be found by a project-wide search. The existing tests already reach ReaderCanvas2 with FIRE and exercise the split of the section info, so those passing with only the rename is the check. No new test is needed beyond that.